SnakeEffect still uses `geom.Vec2` for its physics vectors. The Box2D classes it calls (World, BodyDef, CircleShape, DistanceJointDef and the bodies) come from the libGDX `com.badlogic.gdx.physics.box2d` package, and those take and return libGDX vectors. The gravity, the screen-border corners, the circle-shape position, the head segment's velocity and the positions read back from bodies should all use the vector type that libGDX Box2D expects. That way the effect compiles and runs against that physics library, and the snake keeps behaving as it does now.

Today SnakeEffect imports `geom.Vec2` and uses it everywhere it talks to physics. The `gravity` field and the `new World(gravity, false)` call use it. So do the four screen-border corners built from ±maxX and ±maxY, the `shape.setPosition(new Vec2(0, 0))` on each segment's CircleShape, and the `setLinearVelocity(new Vec2(block.vx, block.vy))` on the last segment in `snake` before stepping. It is also the local that receives `s.body.getPosition()` when segment x and y are copied back. The Box2D imports, though, are libGDX ones such as `com.badlogic.gdx.physics.box2d.joints.DistanceJointDef`. Those APIs are typed on `com.badlogic.gdx.math.Vector2`, so `Vec2` does not fit their signatures.

The direct fix is to swap the import for `com.badlogic.gdx.math.Vector2` and rename every use. Both types expose public `x` and `y` fields and a two-float constructor, so the surrounding arithmetic stays as it is. I could instead write a small adapter that turns `Vec2` into `Vector2` at each call. That would leave two vector types in a file that only ever uses vectors to talk to Box2D, and it would add an allocation for every conversion. Using the library's type outright is simpler.

One thing to check is `body.getPosition()`. In libGDX it probably returns a reused internal vector and not a fresh copy. The loop only reads `pos.x` and `pos.y` straight away into the segment, so sharing is harmless here. I must not keep that reference anywhere. The per-step `new Vector2(...)` for the velocity keeps the current allocation pattern. The step loop's slicing of `stepTime/5` into chunks of at most 1/60 s does not depend on the vector type, so I leave it alone. Other files that still build `Vec2` for this effect, and any `geom` package left with no users, still need a look.

For testing I want three things pinned down. A freshly set-up world should have zero gravity. After a step with a known head velocity, the head segment's x and y should move in that direction and match the body's position. The border corners should still sit at (±maxX, ±maxY), so that segments stay inside the view.